The category view holder for the important-notice screen looks up its child views through `R.ViewIds`, which is not the standard generated resource-ID class. The lookups for the card, the category name, the expandable arrow and the nested notice list should use the normal `R.id` identifiers, so that the holder compiles against the real resources and finds its views.

Right now the constructor walks through four lookups: `categoryCard`, `categoryName`, `expandableArrow` and `rvImportantNoticeItem`. Each is fetched with `ViewBindings.findChildViewById` from `R.ViewIds`. Before each lookup it assigns the same constant to `i`, so that if a view is null the thrown exception names the first missing one. `R.ViewIds` is an unclear name and probably does not exist in the generated `R`. Android puts view IDs under `R.id`, and the same cleanup is happening in `NoticeAdapter` for `noticeCard` and `noticeTitle`. So I'm switching every reference to `R.id.<name>`, keeping the field names as they are.

The `i` assignment and the `findChildViewById` argument have to change together. If only one changes, the error message would name a different ID from the one that failed. The nesting, the null checks and the order of views passed on (card, name, arrow, nested list) stay the same. No other approach is really worth considering. A test should inflate the category item layout and check that all four views resolve. It should also check that a layout missing one of them fails with an error naming that ID. Someone still needs to confirm that the layout file defines these four IDs.